When a medication reminder notification appears, tapping "taken" or "not taken" can act on an earlier reminder's event instead of the one shown. Each notification's action buttons need to carry and report the event of the reminder they belong to, so dose records stay correct.

In AlarmaFarmacoIntentService the notification builds two service PendingIntents, intentTomado2 and intentNoTomado2, with fixed request codes 3430281 and 22820 and flags of 0. As the existing comment says, the intents differ only in extras, and PendingIntent matching ignores extras. So after the first reminder creates these PendingIntents, every later call with the same request code and an equal intent gets back the existing one, still holding the first reminder's extras. The distinct codes only keep "taken" and "not taken" apart from each other. They do nothing to tell one reminder from the next.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with the current reminder's event. I prefer this to deriving the request code per event. It is a minimal change, and it leaves the fixed codes in place, which other code may rely on to match or cancel these intents; I still need to check that. The edge case is overlapping notifications. If an older notification is still showing, its buttons now carry the newer event too. That is probably fine if only one reminder notification is visible at a time, but I should confirm it. A test should fire two reminders for different events in sequence, trigger the "taken" action, and assert the service receives the second event's extras.